Our view binder classes cast every bound view explicitly, for example to an XRecylcerView, a SwipeRefreshLayout or an EditText, before assigning it to the target field. They import those widget types only for the casts. The result is redundant casts, unused-looking imports and a direct dependency on the android.support packages and our custom widget classes in code that never uses them otherwise. I want these binders to assign the result of castView directly, without the casts, and to drop imports that exist only for them. Binding behaviour and error messages must not change.

Today the binder for FindSearchDialogFragment2 looks up each required view with finder.findRequiredView, passing the id and a description such as "field 'mXRecylcerView'". It then passes that view to finder.castView and casts the result to the field's concrete type before assigning it to the target. That covers nine fields: the recycler view, the swipe refresh layout, a RelativeLayout, a MyNestedScrollView, a RecyclerView, an EditText, two LinearLayouts and a FlowLayout. Each of those types is imported only so the cast compiles. Nothing else in the file touches them.

The casts add nothing if castView is generic and takes its return type from the assignment, and that is probably how Butter Knife's Finder declares it. I still need to check the signature in the version we use before relying on it. If it is generic, the compiler infers the field type from target.mXRecylcerView and the rest, and the explicit cast only repeats it. Dropping the cast makes each field's declared type the single source of truth. It also means the binder no longer needs to import android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView, the android.widget layouts or our widget package classes. That matters for a later move off the support library, because fewer files will name those packages.

Another option is to keep the casts and add a lint suppression. That hides the noise without removing the coupling, so I prefer to remove the casts. I also leave alone the pattern of findRequiredView followed by castView. The description strings still reach castView unchanged, so any error raised for a view of the wrong type should still name the field. Whatever runtime check castView does stays in place, because only the compile-time cast goes away.

For edge cases, inference only works where the call is the right-hand side of an assignment to a typed field, and every site in this binder is of that form. Fields assigned the raw View directly, like nodata_layout in the RechargeRecordFragment binder, have no castView call and need no change. The click wiring also stays as it is: the cancel view is still found with "method 'click'", stored on unbinder.cancelView and given its listener. View stays imported because the local variable and the click views use it, and R stays imported for the ids. I also need to confirm that no other line in this file uses the removed imports. The ones I drop are referenced only by the casts.

The same cleanup applies to the other binders that follow this pattern, including RechargeRecordFragment, PayDialogFragement, RegisterOneFragment and ViewOfDialogFragment. In each one I remove the casts on castView and the imports that become unused, such as TextView, LinearLayout, ViewPagerFix and XRecylcerView. Other binders likely need the same pass, and I should search for remaining casts wrapped around castView so the codebase ends up consistent.

A test should check that binding each affected fragment's layout still fills every field with a view of the expected type, and that the click views still call click(). It should also confirm that a view of the wrong type under a bound id still fails, with a message that contains the field description. A clean compile with no unused-import or redundant-cast warnings in these binders shows the cleanup is complete.